The medicine and solid-food screens each carry their own copy of the code that fills the picker from a newline-separated list in settings. They also share a duplicate of the code that reloads a saved "name\nnote" record. Any fix to one copy can be missed in the other. Both screens should share one implementation and behave exactly as they do now.

Today ActivityMeds.refreshMedsList and ActivitySolids.loadShakeAnimation each build an ArrayAdapter from a settings list split on "\n", using the simple spinner item and dropdown layouts. Both bindRecord methods split evt.note at the first newline. The part before the newline is the name, and the rest goes into editNote, which is left empty when there is no newline. The spinner is set to that name only when getPosition finds it, so an entry no longer in the list leaves the selection alone. The code is line-for-line identical apart from the spinner and the list. Both activities extend ActivityAction, so I'm moving the two routines there as shared helpers that take the spinner, and the list or event, as arguments.

The solids screen still sets its rating after the shared bind, so that call stays in its own bindRecord. The ArrayAdapter and EditText imports move into ActivityAction. A test should reopen a saved medicine record such as "Vitamin D\ndrops" and pin down that the spinner selects the name and the note field shows the remainder. It should also check a record with no newline and one whose name has since been removed from the list.